The JS bridge handlers import their caller context, callback and response helpers from several different packages, and the error helper has several names. Handler code is inconsistent and hard to move between files. Every handler should build on one shared set of bridge types.

SetTitleOpacityHandler already lives in package jsbridge. Yet it pulls CallerContext, JsCallback and ResponseUtils from app.bridge. Other handlers use dg.JsResponses, app.jsbridge.JsResult or app.jsbridge.JsResponse, and a few spell the name as a property instead of name(). I am moving the bridge types into jsbridge and keeping one response helper, JsResponse. I am not keeping a compatibility alias for each old name, because scattered aliases would keep the mess alive.

In this file I only repoint the three imports and switch the parse-error response to JsResponse.error. The message text stays exactly the same, and so does the setAlpha path with its maxOf(0.0, …) clamp. The imports now point at the file's own package, so they could probably be dropped, but keeping them explicit matches the sibling handlers. A test should check that unparseable input still gets the same error string and that a negative opacity still sets alpha to 0.0.